When the player sneak-talks to a hired mimic, its gear-and-pack screen opens without dimming the world behind it. The slots and labels sit directly over the live scene, which makes them harder to read, and the screen behaves differently from other container screens. The screen should first darken the whole window, then draw its contents, and item tooltips should still appear above the slots.

MimicKitContainerScreen extends AbstractContainerScreen. It only adds its own label drawing, and it leaves the top-level render call, m_88315_, to the parent. In this setup the parent probably does not draw the background first, so nothing dims the world. The simplest fix is to override m_88315_ in the screen itself rather than touch shared base code. The override calls m_280273_ first, which I take to be the background-dimming helper. It then calls super to draw the slots and labels, and calls m_280072_ last for tooltips. The order matters. If the tooltip call came before super, the slots would paint over it, so I keep a short comment on why it runs after super.

For the test in MenuJobsTest, I hire a mimic for the player (setEmployerId) and open the screen with an empty hand while sneaking. Then I render one frame. I check that the first draw call is a full-window fill at 0,0, sized to the window's width and height, with colour #C0101010. This pins both that the world is dimmed and that the dim covers the whole screen, not just the panel.